This file imports `Call`, `Response`, `HttpParams` and `BaseRequest` from the short packages `c` and `com.c.a.*`. Those packages do not match the HTTP libraries the project builds against, so the file fails to compile. It should point at the real okhttp3 and OkGo packages, like the rest of the HTTP code.

At present the file takes `Call` and `Response` from a package called `c`, and `HttpParams` and `BaseRequest` from `com.c.a.i` and `com.c.a.j`. It uses `HttpClient`, `ResultCallback` and `ApiResult` from `com.ixvivel.http`, and that wrapper is probably written against okhttp3 and `com.lzy.okgo` types. The callbacks it overrides therefore won't line up. Sibling services and activities are getting the same fix, in some places with short class names such as `b_2`, `ac` and `e` as well. That points to the real packages being okhttp3 and `com.lzy.okgo.model` / `com.lzy.okgo.request`.

The class names here are already the readable ones, so the simplest fix is to repoint the four imports and keep the bodies as they are. The other files also move `ApiResult` to `com.ixvivel.http.model`, and this file already imports it from there. I still need to check that no fully qualified `com.c.a` references remain further down. Compiling is the real test. After that, a request through `HttpClient` should show the `ResultCallback` overrides in this file being called.